The update managers and other UI code fetch strings and drawables through the `AppRes` holder in `com.ixsavex.common` instead of the module's generated `R` class. The goal is for these callers to use the standard Android resource references directly. Toasts, progress text and download titles should show exactly the same strings as they do today.

In MainUpdateManager, three places pass resource ids through `AppRes.StringRes`. The first is the "waiting for download" toast shown after the user confirms. The other two are the "update failed, check network" toasts: one in the else branch of the confirm flow, and one in the download receiver when `DownloadManager.STATUS_FAILED` comes back. The fix for each is to reference `R.string.waitfordownloading` or `R.string.updatefailed_check_network` from `com.ixsavex.common.R`, and to import that class instead of `AppRes`. The calls to `ToastUtils.showToastById` stay as they are, and no control flow changes.

I'm switching directly to `R` rather than keeping the holder, because `AppRes` adds nothing and gets in the way of normal resource tooling. The same swap has to happen in ForceUpdateManager, SettingsUpdateManager, ImageUploadLayout and ApkDownloader. ImageUploadLayout also needs `R.drawable.bg_image_default`, and the remaining files still need a look. Each referenced name has to exist in the common module's resources, or the build fails. A check should confirm the same toast texts still appear on the success and failure paths.